In KeyEntry, the lazy KeyGenerator setup and the hasKey() check are written in a roundabout way: a throwaway local variable, and an if/return false/return true around a boolean. I want both simplified so they read plainly, with behaviour and exceptions kept exactly as they are.

When keyGenerator is null, the generator setup calls KeyGenerator.getInstance("AES", "AndroidKeyStore") into a local variable and then copies that local into the field. hasKey() declares containsAlias outside the try block and assigns it from keyStore.containsAlias(keyAlias) inside the try. After the try it branches on the value to return false or true. Neither detour does anything. The local in the generator setup only shadows the field's name, and the branch in hasKey() just returns the boolean it already holds.

I will assign getInstance straight to this.keyGenerator, and return containsAlias directly from inside the try. The catch clauses and the BiometricException messages stay the same, so callers see the same failures. The null check still means the generator is created once and reused. A test should confirm that hasKey() returns true for a stored alias and false for a missing one. It should also confirm that a KeyStoreException still comes back wrapped as BiometricException with the same message.